TaskStoreFragment uses the project's own nullness annotations (app.core.NotNull, app.core.Nullable2), while the shared app.core interfaces are moving to the standard JetBrains annotations. The fragment should use the same annotations and the correct ListUtils import, so it compiles against the updated interfaces and tooling reads its nullness consistently.

Right now the fragment imports NotNull and Nullable2 from app.core, and onCreateRating is declared as (@NotNull String id, @Nullable2 Rating rating). The listener interfaces in app.core, such as ElementClickListener and ErrorSubmitter, now annotate with org.jetbrains.annotations NotNull and Nullable. Keeping the local variants here leaves this file out of step, and it probably breaks the build if those custom annotation types get dropped. The fragment also imports ListUtils from core, but the import block draws its utilities from app.core, so I'm pointing that import at app.core.ListUtils.

I'll import org.jetbrains.annotations.NotNull and drop both app.core imports. For onCreateRating's rating parameter I'll use the @Nullable that already comes from android.support.annotation. Importing the JetBrains Nullable as well would clash with that simple name. This changes annotations and the ListUtils import only, so apart from ListUtils runtime behaviour stays the same. I still need to check that nothing else in this file uses Nullable2, and that onCreateRating still matches the interface that declares it. A clean compile is the main thing to confirm.